The reward list doesn't refresh when a RequestUpdateGetRewardUIEvent is posted. The update handler's method seems never to run, and other bus listeners across the app act the same way. Posted events should reach their handlers again so the reward UI and related screens update.

RewardUpdateHandler registers as a listener, and its onRequestUpdateGetRewardUI reads the fragment from fragmentRef. The method is marked with @Subscriber. The event packages are named under otto, so the bus in use is probably Otto. Otto only discovers methods marked with com.squareup.otto.Subscribe, which means this handler is likely never called. I could teach the bus to recognise the @Subscriber annotation, but that means maintaining a second annotation scheme. I would rather mark the method with Otto's own @Subscribe and import it. The same mismatch shows up in many listeners, such as RewardListPresenter, FollowUserPresenter, UserProfilePresenter, CollapsiblePresenter and ReviewPostListFragment, so they all need the same fix.

Once the annotation is gone, any import of the old Subscriber annotation has to go too, as in ReviewPostListFragment. I still need to check whether anything else refers to that annotation. Delivery should not change how the method body handles fragmentRef. A test should register a RewardUpdateHandler on the bus, post a RequestUpdateGetRewardUIEvent, and check that onRequestUpdateGetRewardUI actually runs.